The capture screen behind 取件, 签收, 问题件 and 关注 has no camera. It only offers a text box where the user types the code by hand. Scanning from the home screen should use the real camera the way pickup/sign scanning does, and still send the codes to the screen for that scantype.

Right now CaptureActivityPortrait is a bare Activity whose onCreate only calls ScanHandOn.showInput with the "scantype" extra, so the user gets a typing form instead of a viewfinder. ActivityQRScan already does the camera work: it decodes frames, lists the bills, lets the user type a number, and refuses 完成 with "请先扫描运单！" when the list is empty. But it only knows the "isTake" boolean and hands on "收件" or "签收". Building a second camera screen would duplicate all of that.

So I make ActivityQRScan read "scantype" first and fall back to isTake only when the extra is absent. The title becomes scantype + "扫描", and it passes scantype to ScanHandOn.handOn. CaptureActivityPortrait then just extends it. Whether showInput and its capture layout are still used elsewhere needs a look. The manifest entry probably needs the portrait orientation and camera handling checked. A test should start from HomeActivity, check the empty-list toast, and scan the same bill twice to confirm it is listed once. It should also confirm the bills arrive at SignAcy or AttenList.